Several screen tests each build by hand the same store state: a customer holding an active "pro" entitlement that runs for about a month. The three-line setup and its RevenueCat and Date imports are copied into each test. When the store model changes, every copy needs editing. The tests should express "the store knows this customer as subscribed" in one readable step.

LauncherActivityTest, VipGateTest and DailyOfferTest each compute a Date thirty days ahead. Each then assigns Purchases.sharedInstance.customerInfo a CustomerInfo wrapping EntitlementInfos with a single active "pro" EntitlementInfo. Because of that, every one of them imports CustomerInfo, EntitlementInfo, EntitlementInfos, Purchases and java.util.Date. The shared Screens object already holds the small steps these screen tests share, such as appLearnsSubscription, which makes the app ask the billing helper for the subscription state. So the store-side step belongs next to it, as a function called just before appLearnsSubscription or before a tap that triggers a purchase.

I am moving the exact same construction into Screens, with the same month, entitlement id and active flag, so behaviour does not change. The only thing that does change is where the code lives. Afterward I drop the now-unused imports in each test. DailyOfferTest still uses Purchases for Offerings, so its Purchases import stays. The remaining test files that set up the same state still need a look. The existing assertions on isVip and the launch target keep pinning the behaviour.